The subscriptions screen reloads its list on every resume through an opaque helper runnable, so it is unclear what it fetches or what happens when the request fails. The reload should clearly fetch the current location's subscriptions from the server off the main thread and show them. If listing is not allowed or fails for another reason, the screen should show an empty list rather than break.

Today onResume starts a Thread around androidx.activity.b_2 with the code 22 and the presenter. The name is unclear, and nothing in this activity says which request runs, which thread shows the result, or how errors are handled. I want that logic to live in the activity as a plain method. It will call SubscriptionManager.listSubscriptions with the uid of presenter.location, or null if there is no location. It will catch SubscriptionListNotAllowedException and UnknownErrorException, which covers the 564 "not allowed" answer and interrupts. It will then post showSubscriptions to the UI thread with whatever it got. The thread is started with a method reference.

The manager call blocks until the server answers, so it must stay off the main thread. That is why the thread remains in onResume, and the UI update goes through runOnUiThread. On failure the result stays null. I still need to confirm that showSubscriptions treats null as an empty list. The manager needs a new listSubscriptions method, with its request and parsing classes. A test should check that a successful answer fills the list, that a 564 answer or an unknown error leaves it empty without crashing, and that the UI is only touched on the main thread.